The UI tests reach the activity inside a tab by casting the top activity to an ActivityGroup and asking its local activity manager, or by casting the top activity straight to the tab's screen. This no longer fits how tabs are hosted. Tests such as MySpaceTest and DestListTest should get the screen a tab is currently showing in one uniform way, so they keep working.

Today openMe in MySpaceTest switches to the "my" tab, waits for idle, casts phone.top() to ActivityGroup, and pulls getCurrentActivity() from its LocalActivityManager. If that is null it skips the test through assumeNotNull. DestListTest casts phone.top() directly to DestActivity. Both tie the tests to one way of hosting tab content. Once the host stops being an ActivityGroup, or the tab screen is no longer the top activity, those casts fail. I want the Phone helper to expose the activity currently on screen, and the tests should read that instead of working it out themselves.

So openMe takes phone.shown(). Because shown() could fall back to the top activity when no tab child exists, the assumption now checks that screen differs from phone.top(). It still asserts the simple class name is MySpaceActivity. DestListTest casts phone.shown() to DestActivity. Phone probably needs the new accessor, and other tests that reach into tabs the old way still need a look. The ActivityGroup import goes.